When a discount list is opened from the weekly hot list and then closed, the weekly hot list underneath no longer behaves as itself. Its Sort sends requests as if it were the discount list. Its analytics events are logged under the wrong page type, and its column layout can be the one the other list left behind. Each list screen should keep its own page type, parameters, sort order and column layout for as long as it is open. That way, going back to an earlier list works exactly as it did before the other list was opened on top.

Right now WeeklyHotPlistAty keeps mType, mActivityName, mRouSn, mFilter, mProductId, mCatId, mOrderParams, mKeyCode, mActivityType and mIsColumnLine in its companion object. The presenter imports them statically, and the model reads them through WeeklyHotPlistAty. These values are therefore shared by every instance of the screen and outlive it. When a second list (a discount list) is started on top, its parseHref overwrites the fields its page type sets, and the first list's presenter and model then read those values. Closing the top list changes nothing back. So the weekly hot list's Sort ends up checking mType == DISCOUNT, prefixing "appDiscount/", and asking the wrong endpoint.

I'll turn all of these into instance properties of the activity. In the presenter, the static imports give way to private getters through `context as WeeklyHotPlistAty`. Because they keep the same names, weeklyHotPull and the rest read the same. columnType and switchColumn use aty.mIsColumnLine. In the model, a private mType getter reads from mContext. The sort click writes mOrderParams on its own activity, not on the companion. Clearing mOrderParams in initView now just resets this screen's field. I could try to restore the shared fields on resume instead, but that is fragile and fights the structure.

One thing stays shared: DiscountPL reads WeeklyHotPlistAty.mType for its analytics. So I keep a companion mType, assigned in buildPullLoadPresenter right after parseHref, meaning "the type of the list opened last". Whether DiscountPL is fine with that meaning still needs a look. The test should open the weekly hot list, wait for its products, and open a discount list over it and destroy it. It then picks "Price low to high" from Sort and expects a GET to /v1/surface/weekhot with filter price_asc.